Tapping the splash image before the splash configuration has arrived crashes the app, because the tap handler reads the ad article from a config that is still null. A tap that early should simply do nothing. Separately, when the ad page fails to load, the skip/advance timer and countdown can start more than once, which makes the splash misbehave.

In the click handler for ivSpash, I call config.getArticle() with no null check. config is probably filled in only once the splash view gets its data, so a tap that arrives before then throws. I'll guard the check with config != null. That way an early tap falls through the same as a config with no article: adReady and hasAdArticle stay unset and nothing happens. The test should build SplashActivity, click ivSpash straight away, and assert that no next activity was started.

In the WebView client's onReceivedError, every call schedules a new Timer that posts message 207 and starts another CountdownRunnable thread. A single page load can report several resource errors, so the jump and the countdown can fire repeatedly. I'll gate that block on pageLoaded and set the flag once it runs. If the success path already set pageLoaded, a late error also becomes a no-op. I should confirm pageLoaded is declared as a field and set where the page finishes loading.